The members injector for CarrotsInviteActivity still uses our in-house injection types: MembersInjector from injection, Provider from provider, and the old PucToast. The rest of the app is moving to Dagger's MembersInjector, javax.inject.Provider and the AppToast widget. This injector needs to follow, so that the activity's toast and progress tool are wired through the same contracts and toast type as everywhere else.

Right now CarrotsInviteActivityMembersInjector implements the in-house MembersInjector. It holds a Provider<ProgressDialogTool> and a Provider<PucToast>. Per its doc comment, it calls get() on each provider at injection time and writes the results into the activity's package-visible progressDialogTool and toast fields. Sibling injectors such as TransferMoneyStatusFragment_MembersInjector and AccountFragmentMembersInjector are being switched to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. Left alone, this class would be the odd one out and would hand a PucToast to a field that probably becomes AppToast. The fix is a straight type swap: change the imports, the toastProvider field, the constructor and create() parameters, and the static injectToast signature. The structure and the direct field writes stay the same.

I could add an adapter that wraps the old Provider, but every other injector swaps types in place, so wrapping would only keep the old abstraction alive. CarrotsInviteActivity's toast field probably needs to become AppToast in step with this, and whatever component or module calls create() has to supply a javax.inject.Provider<AppToast>. Both still need a look. I also want to check whether other code still references PucToast or the old injection packages. A test should build the injector with stub providers and call injectMembers. It should then assert that the activity's toast and progressDialogTool are exactly the instances the providers return.